The static accessor for the application object returns a separately built instance, not the application Android actually started. State kept on that accessor, such as whether ads are disabled, can therefore differ from the running app. The accessor should return the real, started application.

At present MyApplication.getInstance() builds a plain instance whenever INSTANCE is null, and onCreate never assigns INSTANCE. Any code reading flags like adDisabled through the accessor may be looking at a second object, not the one Android created. The simplest fix is to set INSTANCE = this at the start of onCreate and keep the lazy fallback only for when nothing has started the app. I want it set early, before storage init and the rest, in case later steps reach the accessor.

The test helper currently resets MyApplication's INSTANCE along with the other singletons. That reset would throw away the started application, so it has to come out of Host.reset. In the launch test I'll assert that getInstance() is the same object as the app under test. That pins down that the singleton is the application Android created, not a stray copy.